Our event-bus wrapper, and the other classes built on the Otto event library, refer to a superclass `b` and methods `a`, `b`, `c`. Those names don't match Otto's public API, where the type is `Bus` and callers use `register`, `unregister` and `post`. The code is hard to read, and it can't reliably compile or override correctly against the real library. I want these classes to use the library's real type and method names so they build against it and behave as intended. Behaviour should stay exactly as it is today.

Today `MainThreadEventBus` extends a class named only `b` and wraps another `b` instance. Its constructor throws a NullPointerException when given a null bus. It overrides `a` and `b` to pass straight through to the wrapped bus, and overrides `c` to post. If `c` is already on the main looper, it calls the wrapped bus directly inside a try whose exceptions are only logged. Otherwise it hands the event to a main-thread Handler and delivers it there later, outside that try. The problem is naming, not logic. The single-letter names are unclear and don't line up with Otto's `Bus.register`, `Bus.unregister` and `Bus.post`. Against the real library, these `@Override`s probably would not attach to anything.

The least risky fix is to rename in place: import `com.squareup.otto.Bus`, change the field and constructor parameter type to `Bus`, and rename the three overrides and their forwarding calls. I considered putting an adapter layer between our code and the library. That would keep the confusing names alive and add indirection for no gain. The same treatment is needed elsewhere. `MainBus` should extend `Bus` and build its shared instance with `ThreadEnforcer.ANY`. `TimeoutResponseHandler` gets the matching callback names, such as `onStart`, `onSuccess`, `onFailure` and `parseResponse`. Any other callers still using the old names need a look too. A few comments in these classes still say "c", so they should probably be reworded to say `post`.

Nothing about threading may change. Registration still happens on the caller's thread, and off-main posts are still deferred. Exceptions raised during deferred delivery are still not caught by the wrapper. Tests should pin down four things: a null constructor argument still throws, `register` and `unregister` reach the wrapped bus, a post on the main thread delivers before `post` returns, and a post from a background thread is delivered only once the main looper runs.